The SIP calculator misbehaves on two kinds of input. With an interest rate of 0, the maturity amount shows as "NaN" instead of a number. Text in any of the three fields that cannot be read as a number crashes the click handler instead of being rejected. The empty-field check already shows an "Enter value" toast. Unparseable input should get the same toast. A 0% rate should give the plain sum of the deposits, adjusted the same way as any other rate, so every field always shows a sensible number.

When the plan button is clicked, the handler first checks whether any of pmonth, interest or year is empty, and shows the "Enter value" toast if so. Otherwise it parses all three with Double.valueOf. It turns the years into months (n = years × 12) and the annual percent into a monthly rate (i = percent / 100 / 12). It then works out the future value of an annuity due: ((1+i)^n − 1) / i, times P, times (1+i). The invested amount is P × n, and the end year is Util.year plus the term.

There are two failure points. First, when the interest is 0, i is 0, so (1+0)^n − 1 is 0 and dividing by i gives 0/0. The total becomes NaN, and String.format prints it as "NaN" in the profit view. Second, the emptiness check does not stop text that is not a number. Double.valueOf throws NumberFormatException inside onClick, and nothing catches it. The sibling calculators, Lumpsum and the retirement screen, have the same parse problem and get the same treatment, so the app should behave the same way everywhere.

For the zero rate I use the limit of the annuity factor. As i approaches 0, ((1+i)^n − 1)/i approaches n. So the factor becomes n when i == 0, and the rest of the formula stays as it is. Multiplying by P and by (1+0) then gives exactly P × n, which matches the invested figure. An exact comparison with 0 is fine here, because i is 0 only when the user types a zero percent, and any non-zero input keeps the normal formula. I considered rejecting 0% with the toast instead. That would turn away a valid question, though: what do I end up with if I save and earn nothing?

For bad input I wrap the whole parse-and-compute block in a try that catches NumberFormatException and shows the same "Enter value" toast the empty check uses. Both kinds of bad entry then look the same to the user. The try also covers the second parse of year for the end-year text, which is harmless because the first parse would have thrown already. Catching only NumberFormatException, and not every exception, keeps real bugs visible. Negative or odd values such as a 0-year term are left alone. Zero years gives n = 0, and the factor is 0 either way, so nothing blows up.

Tests should pin down three things. A 0% rate should give a profit equal to P × n, for example 1000 a month for 1 year showing 12000, with no "NaN". A non-numeric entry should produce the "Enter value" toast and no crash. The existing example of P=1000, 12%, 1 year should still give about 12809. The other activities need matching checks: Lumpsum should catch bad input the same way, and the retirement screen should reject a retirement age that is not above the current age.